When a loan progress query fails, for example from a network error or a server exception, the callback is never called. The screen gets no result and no message, and RxJava may route the unhandled error to its global handler. Every failure should reach the callback as an unsuccessful result carrying a readable error message.

Both loading methods in LoanProgressPresenter subscribe with only an onNext consumer. The first is the queryLoanInfoListNew chain. The second builds a list from the response before calling back. When the stream errors, LoadCallBack.onLoadResult is never reached, so the caller waits forever and the user gets no feedback. The CommonTransformer with getView() and true probably handles progress and threading, but whether it shows anything on error still needs a look. I am adding an error consumer to each subscribe that calls onLoadResult(false, ErrorHandlers.errorMessage(e), null).

I am reusing the existing callback instead of adding a separate error method, so callers do not change. They already have to handle a false flag and a null result. Other presenters such as AccountPresenter and HouseSubsidyPresenter get the same treatment, which keeps the handling consistent. A test should make the API emit an error and check that the callback receives false, the message from ErrorHandlers and a null result, exactly once.